On the My Words screen, search results go wrong once the word list or wordset list has changed. Typing a search can bring back stale lists that overwrite the current one. The reversed sort order can also show the wrong list. Both should always reflect the latest data.

Each upstream list emission is combined with lastSearchTextSubject through flatMap. That subscribes a new inner stream to the subject every time a list arrives and never drops the old ones. This happens for both the user-words pipeline and the wordsets pipeline. After a few list updates, one search-text change makes every earlier list emit again, filtered by the new text, so an old list can land after the current one and replace it. Those inner subscriptions probably also pile up. Using switchMap in both places disposes the previous inner subscription when a new list arrives. Only the latest list is then filtered against the current and later search texts, and the search filtering itself stays as it is.

In the sorting branch, the fallback reverses the captured outer `list` instead of `it`, the value the inner lambda receives. The progress branch sorts `list` too. Judging by the fix, the lambda's own value is probably what the reverse should act on, so I reverse `it`. A test should emit two lists and then a new search text, and assert that only the filtered latest list comes out. A second test should check that the reversed sort returns the reverse of the current list.